When a query in local run uses a BIGINT partition column in an expression, the value has the table's declared type. It does not have the type the query plan gives that column. Under the legacy type system the plan treats a BIGINT partition column as a STRING, so something like `select p + 1 ... where p = 2` should give a DOUBLE (3.0). Under the ODPS 2.0 type system it should give a BIGINT (3). Local run should match these semantics in both the interpreting and the generating engines.

Today DataSource, and the generated code in CodeGenDataSource, build a LocalRunTable and call table.getPartition(partSpec). The older comment in the generated code says this partition's values are "of their columns' types, where the plan's spec gives text". So the partition value takes the table's declared column type, not the plan constant that LocalRunUtils.getConstantObject produces. The output metadata uses the table's ColumnMeta unchanged. A partition column therefore always carries its declared type, whatever type system the plan was built under. Arithmetic on it then disagrees with what the plan expects.

My plan is to construct the LocalRunPartition directly from the spec's converted constants, with the table's columnMeta, so that the values are the plan's. I'll do this in both engines. The generated code needs LocalRunTable.loadTableMeta to get the column metadata, because it no longer has a table object. I also have to retype the metadata. When building outputCols, for a column whose colType is Partition, I set typeInfo from the plan's col.getTypeInfo() via generateColumnTypeInfo and TypeInfoParser. Otherwise the values and the declared metadata would disagree. This writes into the ColumnMeta obtained from the table meta, which is probably a shared object, so I should check whether that leaks anywhere. Non-partition columns keep their table types.

The test should create a table partitioned by a BIGINT, insert into one partition, and select p + 1 with another column. It should check "3.0" by default, "3" with odps.sql.type.system.odps2=true, and "3.0" again with codegen on. It should keep the existing check that filtering a BIGINT partition still returns the row.